The generated data-binding class for the staff pay popup marks its nullability with the annotations `@e.n0_2` and `@e.p0_2`. These are not a standard nullability annotation, and it is unclear what they resolve to. As a result, Kotlin callers, lint and the IDE cannot tell which views, model getters and inflate/bind parameters may be null. The class should carry the standard AndroidX `@NonNull`/`@Nullable` annotations with the same meaning in every place. Kotlin would then see real non-null view types and nullable model types, and it would flag misuse. The same cleanup applies to the sibling binding classes.

Right now `PopStaffPayLayoutBinding` annotates every public member with one of two unclear markers. `e.n0_2` sits on the view fields (`allMoneyTipText` through `totalMoneyText`, `numberView`, `sureButton`, `bookCoverCard`), on the `inflate` return values and on `LayoutInflater`/`View` parameters. `e.p0_2` sits on the three model setters and getters and on the optional `ViewGroup root` and `Object component` parameters. From that placement, `n0_2` clearly means non-null and `p0_2` means nullable. No tool that reads nullability knows these names, so the file's intent is lost to anyone calling it from Kotlin or running lint.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker for its counterpart one for one. I don't want to change any meaning here, only make it readable. The class comment says the models may be null and the binding falls back to zeros and nulls. `setQuantity`'s comment says null counts as zero. Both agree with keeping `@Nullable` on `setProductDetail`, `setPriceModel`, `setQuantity` and their getters. The views come from the inflated layout, so they stay `@NonNull`.

I could instead keep the odd annotations and teach lint or Kotlin about them through configuration. But that leaves a private vocabulary in generated-style code that every reader has to learn. The androidx annotations are what data binding normally emits, and Kotlin already understands them. A blanket package-level default would also not fit, because this file mixes both kinds.

I have a few edge cases to be careful with. The two `bind` overloads currently have no annotation on their return type, only on parameters. I'll leave those returns unannotated rather than invent a guarantee. The deprecated overloads keep `@Deprecated` alongside the new annotation. The four-argument `inflate` passes `root` and `component` straight to `inflateInternal`, so both stay `@Nullable`. The two-argument deprecated `inflate` passes a literal `null` root, which matches a nullable parameter anyway. Import order between `Nullable` and `NonNull` doesn't matter to the compiler.

Other files need the same treatment. `PopStaffPayLayoutBindingImpl` uses the markers on `sIncludes`, `sViewsWithIds`, `mboundView0`, `mboundView1`, its constructor, `setVariable` and the overriding setters. The overrides should carry `@Nullable` so they match the abstract declarations. That file also pulls `BR` and `BindingAdapters` from packages that need correcting. Its binding-adapter call site in `executeBindings` also uses unclear names and probably needs a look. `ActivityActiBinding` and `IndexBinding` import the markers from `app.annotation`, and they get the same swap. After that, I should check whether anything still references `app.annotation.n0_2`/`p0_2` or `e.*`, and whether those definitions can go.

For verification, the first thing to pin down is that the module compiles with the androidx annotation dependency present. From Kotlin, a test or a small call site should show the following. `binding.sureButton` has a non-null platform-free type. `binding.getQuantity()` is nullable. Passing null to `setQuantity` compiles without warnings while passing null as the inflater is flagged. A behavioural check should show that setting null models and calling `executePendingBindings` still renders the zero/null fallback text. That confirms only annotations changed, not binding logic.